Several request builders send parameters that the backend cannot read. Values go out under placeholder keys such as "arg1", "arg2", "arg3" or "arg4" rather than the field names each endpoint expects. Values that callers mean as a request code go into the form body, while the callback gets a default of 0. As a result, screens can't tell their responses apart, and some calls quietly do nothing. The follow-id lookup behind search is one example, since it sends its paging under the wrong names. Every request should carry the real field names and pass each caller's request code to its callback.

Most of these builders follow one pattern: a positional parameter with a placeholder name like arg2 is written into the map under the key "arg2". No endpoint can map that to anything. Beside that, many of them take a trailing requestId that defaults to 0 and hand it to the callback. Callers seem to pass their request code positionally in a slot that ends up as a form field instead. So the callback always sees 0, and the value the screen cares about is sent to the server, which ignores it.

The clearest case is fetchFollowUidList. It takes delay, arg2, size, page, pageSize and requestId, and sends the first five as fields. The search screen calls it with type, page = 1 and pageSize = 500. That means "delay" carries the type, "size" goes out as 0, and FollowListCallback gets requestId 0. I want the signature to say what the call does: type goes to the callback as its code, and only page and size go on the wire. The search screen's named-argument call has to become positional to match. Its comment about fetching only the first 500 ids stays true, because 500 is now sent as size.

For the rest I apply the same rule, one builder at a time. Where a placeholder value is clearly real data, I rename the key: "action" for the mic up/down call, "queryType" for the follow type list, "section_key" for the balance point info, "mikeList" for pausing a competition, "fast_start" for card activation, "type" for recycle, and "shareId" for the share config. These names are probably what the endpoints expect, judging from the URLs and the surrounding keys, but I should confirm each one against the API. Where the value is really a request code, I stop sending it and pass it to the callback instead. getGameConfig hands arg2 to GameHelpRowCallback. requestByGameId hands arg3 to GameDetailCallback2 and leaves arg2 unused. forwardBundleWithDefaults hands its action argument to StartGameMicCallback, which makes its requestId parameter unused. I leave those unused parameters in place rather than change every caller's arity right now.

searchCommunityGroups is a little different. It sends arg1 under its own key and also sends keyword. I drop the separate key and use arg1 as a fallback for "keyword" when keyword is null, which probably matches how callers pass the search text positionally. If both are null, "keyword" is null, the same as before.

forwardSearchWithDefaults starts with ten placeholder arguments plus requestRecent, all sent as junk fields. The choose-game screen is the only caller I know of that fills those slots positionally. It should move to searchGames, passing 0 as a trailing argument on the library page calls. Once that is done, I can strip the leading placeholders so the function begins at isRoom. Any other caller that still relies on those positions has to be checked before this goes in.

A test for each builder should capture the map given to HttpClient and assert the exact key set, with no "argN" left. It should also check that the request code given by the caller is the one the callback is built with. For fetchFollowUidList in particular, the test should pin page=1 and size=500 in the body and type as the callback code. For searchCommunityGroups, it should confirm the fallback to arg1 only when keyword is null.